On the match screen, a failed match request or a rematch that comes back with no users leaves the screen stuck on "匹配中", with nothing shown and no feedback. The user should learn what went wrong and be able to try again. Once the list runs out, matching should start over from the beginning.

Today `getListFailed` is empty. When a request fails, the title keeps saying "匹配中" and the result views stay hidden, so the user gets no message. The rematch button is probably still hidden at that point, which would leave no way to retry. `getListSuccess` also accepts an empty list and still increments `page`, so once the server is past the last page, every later rematch asks for an even later page and finds nothing. I treat an empty page like a failure: I reset `page` to 1 and route through `getListFailed` with "暂无匹配用户", so both cases share one recovery path. That path shows the message as a toast, sets the title to "匹配失败" and makes `rematchTv` visible. After a real failure `page` does not change, so rematch asks for the same page again.

The doc comments on `page` and `getListFailed` need to describe this new behaviour. A test should check both cases: a network error (a bad proxy URL, whose error text appears as the toast) and a rematch answered with an empty list. For each it should check the toast text, the "匹配失败" title, that rematch is visible and that chat stays GONE.